The shaiwu waterfall screen probably shows nothing at all when the server returns an empty first page, and it is unclear whether a pull-down refresh recovers. When there is nothing to show, the screen should display "暂无晒物，下拉刷新试试" inside the pull-to-refresh area. A later pull-down that finds items should replace that message with the normal waterfall, so users are not left staring at a blank page.

The existing waterfall tests all start with a stub server that is already seeded with shaiwu items. They check paging and "page=1" requests, but nothing covers an empty first response. That is the case I need to pin down. With no items, the pull-to-refresh scroll view should hold the placeholder text. After a pull from 10 to 110, the activity should ask again and lay out the items, with "207" appearing in the waterfall.

To get an empty server I reach into StubServer's static "items" list by reflection. I copy it, clear it, start WaterFallActivity, and wait until texts(ptr) contains the placeholder. Then I put the seed back and pull. Adding a way to empty StubServer's items without reflection is an option, but reflection keeps the stub's API unchanged for a single test. The catch is that the list is static. If an assertion fails before the seed is restored, later tests could see an empty server. I still need to check whether ShaiwuTestCase reseeds the stub for every test. The activity side also needs a look: the placeholder has to live inside the scroll view so the pull gesture still works, and the refresh has to clear it once items arrive.